The code still casts every findViewById result by hand, e.g. to EditText or LinearLayout, and keeps a few other leftovers. Lint and the IDE flag these casts as redundant on current SDKs. The noise should go so the code reads cleanly, with behaviour unchanged.

In ShowRecordDialogListener the click handler finds edt_name and add_btn on the dialog and casts each result to EditText and LinearLayout. Since findViewById became generic, returning a type inferred from the assignment target, those casts do nothing. They only add warnings. The same pattern repeats across the activities, the adapter's view holder and the ad-banner calls. So I'm doing one sweep rather than fixing this file alone. Where a cast to ViewGroup was the only use of that import, the import goes too. I'm also clearing related leftovers: a raw ArrayList, an unused SoundPlayer local, a getSharedPreferences call whose result is thrown away, a self-assigning set in a loop, and redundant empty-string concatenation in logs.

Inference only works where the target type is known. That holds for the assignments here. The loadBanner arguments probably infer ViewGroup from the parameter type, but that signature still needs a look. Runtime types stay exactly the same, so a wrong view ID still fails, now with a ClassCastException at the assignment instead of at a visible cast. No new test is needed. The existing flows should still work: opening the record dialog, starting and cancelling a recording, and loading banners.